The pay monitor still drives payments through the old IAPMgr, while the VIP center now runs on the account-side payment flow and server-loaded products, where type 2 means WeChat and type 1 means Alipay. The monitor's payment start and its result check on returning from the pay screen should go through the same flow, so a purchase started from the VIP center is paid and confirmed the same way everywhere.

Right now PayMonitorMgr starts a payment by type. Type 2 calls IAPMgr.subscribe(productId, productName, payCallback). Type 1 calls IAPMgr.purchase(context, priceId, ...). Any other value starts nothing, but the lifecycle observer is still registered. When the watched screen comes back from payment, the monitor asks IAPMgr.queryPayResult for the outcome. The VIP center has moved to ProductMgr for plans and to PromotionDialog, whose pay types are 1 Alipay and 2 WeChat. So the monitor should call PaymentFlow instead. Type 2 goes to pay(), type 1 goes to payInActivity() with the context and priceId, and the return check becomes resetRetryAndCheck. I am keeping the type branching and observeLifecycle untouched so callers see the same contract. The comment must now explain that productId carries the price, productName carries the sku id, and priceId picks the PrePay variant.

I still need to confirm that PaymentFlow's resetRetryAndCheck reports through the same ResultCallback<Boolean> shape, with failure and success meaning what the existing handlers expect. I should also check whether other callers of IAPMgr remain. A test should pin down three things: type 2 routes to pay, type 1 routes to payInActivity with priceId, and other types still register the observer. On return, the check should run once.